The HD main details dialog and other screens load poster icons through an unclear class, d_2, called as d_2.a().a(...). The calls say nothing about what they do and are hard to maintain. The poster icons should be loaded through the named Universal Image Loader API, using the same display options as now.

In HD_MainDetailsPageDialog, the main icon is bound when mainIconStr is not null and not the "null" string. The call is d_2.a().a(mainIconStr, mainIcon, options), with options from MyApplication.getInstances().getPosterAudioImgOptions(). From the call shape it is probably a singleton image loader's display method. I will call ImageLoader.getInstance().displayImage with the same three arguments. The surrounding guard and the IllegalArgumentException catch stay as they are, so behaviour should not change, provided the options object getPosterAudioImgOptions returns has the type displayImage expects. That still needs a look.

The same substitution is needed everywhere d_2 is imported: the grid, audio list, downloaded and downloading adapters, the scene edit fragment and HD_MainActivity. Otherwise the two names stay mixed. Keeping the options getters means placeholder and caching settings carry over. A quick check is that the details dialog still shows its icon, and that an empty or "null" URL skips the load.